PlayerOverlayBinding is kept out of the build, along with the fragment_live case in the data-binder mapper, because it does not compile yet. It should compile and take part in binding so that the fragment_live layout can be inflated with its bindings.

The overlay binding has two problems that stop it compiling once it is back in the build. In its execute-bindings path it reads playbackStateFingerprint?.positions, but the fingerprint type probably exposes position, not positions, so that reference does not resolve. And mDirtyFlags is a plain Kotlin var, so Java callers that touch the field directly would not see it. The mapper's fragment_live case probably does this, but I still need to check. Marking the field @JvmField keeps it a raw field for those callers and avoids changing them to getters. Only the property name changes in the fingerprint branch. The LiveData registrations at slots 4 and 6 and the safeUnbox calls stay as they are.

Once it compiles, the PlayerOverlayBinding import moves out of the excluded block in the mapper, and the commented-out LAYOUT_FRAGMENTLIVE case is enabled again. I should confirm that PlayerLayoutBinding, which that comment also mentions, builds too. A test should inflate fragment_live through the mapper with the "layout/fragment_live_0" tag and check that no IllegalArgumentException is thrown. It should also check that the fingerprint position and visibility bind after executePendingBindings.